After signing in from the launcher, the main screen shows no toolbar above its screens. There is no user button to open the settings, and no Search or Home button to move between screens. Users who land on home cannot reach the settings or the search screen from it. The main screen should show the toolbar above its content, with home as the open tab when home is shown. The search screen carries its own toolbar, so it should not get a second one.

Right now MainActivity adds a NavigationLayout into content_view and collects navigator.currentState. A NavigateFragment goes to screens.navigate and anything else to goBack. Nothing else is drawn above the screens, so MainToolbar's buttons never appear on the main screen.

My plan is to put a ComposeView into the screens' grandparent at index 1, so it sits above the content without being one of the screens. I'm placing it with screens.parent.parent because the layout hierarchy calls for it. That is worth a check, since the layout depends on it. After every navigation step I'll work out the shown screen from backStack.lastOrNull(), falling back to startDestination. If it is a ComposeFragment, which is the search screen and already draws its own toolbar, I'll hide the view. Otherwise it is visible, with HomeTab.Home when HomeFragment is shown and HomeTab.None for anything else, such as settings. Updating from the currentState collector keeps the tab and visibility in sync with both navigate and goBack.

Because the toolbar now resolves SessionRepository through koin-compose, the search test module needs a SessionRepository stub. The test application also has to clear koin-compose's process-wide default scope so that each test's container applies. A test should sign in from the launcher and click User, then check that SETTINGS tops the back stack. It should then click Search and see a ComposeFragment, and finally click Home inside the search content and land back on HomeFragment.